The gift screen's store model still uses gem-based naming for the user's currency and calls its gift list "tabs". The rest of the app has moved to calling this currency "beans", so the screen no longer fits the updated store model and user data, and the balance label should show the user's bean total. The gift screen should build and display against the new naming without any change in behaviour.

Right now GiftFragment builds a GiftStoreModel from the loaded gift store by passing totalGem, totalGold and a list of tab models sorted with GiftTabOrderComparatorC. On success it sets offscreenPageLimit to the size of that list and hands the list to generateGiftTabsFragments for the pager adapter. It also fills txtTotalGem from user.gemBalance. The model's fields are being renamed to totalBean and giftItems, and the user's balance is now exposed as totalBean. So this file has to follow those names or it won't compile. The source value, giftStore.totalGem, keeps its name, so I map it into totalBean unchanged.

I'm keeping the binding id txtTotalGem because it lives in the layout, and renaming it is a separate concern. The sorting, the page limit and the reset to item 0 all stay the same; only the field they read is renamed. Other users of GiftStoreModel and of the user's balance probably need the same update, so I'll search for those. A test should check that the pager gets one page per gift item, still in comparator order, and that the label shows the user's totalBean.